Typing certain yuan amounts for a withdrawal can leave them short by one fen. The conversion to fen drops the fraction, and binary floating point can land just under the exact value. Users should get exactly the amount they typed.

In the withdrawal screen's amount check, the yuan text is parsed as a double, multiplied by 100 and cast to long. A cast truncates toward zero. Many decimal inputs have no exact binary form, so the product can come out as something like 1233.9999… and be cut to 1233 fen. The fen value drives the range checks, and the returned amount goes through a second truncating cast after PriceFormatter.format. That second cast can lose a fen as well. The fix is to round to the nearest integer with Math.round at both points. Rounding absorbs the tiny representation error. Parsing with BigDecimal would be more exact but would mean a bigger rework.

The same truncating pattern appears in the recharge and roll-out flows, including the presenter's financeTransfer call. Those need the same treatment so every money path agrees. Other casts elsewhere in the project probably still need a look. Tests should pin down that typical two-decimal inputs map to their exact fen value. They should also check that inputs just around the 10000000000 limit are classified as before.